On the pre-exercise screen, the three "-"/"+" pairs for key, tempo and speed do not tell the user what they set or what the current value is. It should be clear which pair does what and what each value is, for example "Key: +0", "Tempo: +0 bpm" and "Speed: ×1.0". Each value should follow every press and come back when the app restarts, and that includes tempo. Every button and checkbox should say what it does. Exercises made of several sections should accept the same adjustments. Every row of the three exercise lists should be reachable by scrolling and open its exercise.

The pre-exercise test in ExercisesTest presses removeButton and then addButton, and it checks only that the stored variables reach tom == 1 and metronome == 2f. After a restart it checks that the SingViewModel has tempoValue 1 and speedValue 2f. Nothing in it looks at what the screen shows, and nothing covers tempo, the third adjustment. The ids tell you little: from the presses, removeButton raises the key, cancelButton lowers the tempo and addButton raises the speed. That is a good reason to make the visible labels carry the meaning. The user needs a value between each "-" and "+", and the buttons need text.

I want the test to describe what the screen shows. It should not depend on ids I might still rename. For each pair I take the parent of one of its buttons and read its second child, a TextView that sits between the two buttons. That depends on the layout, but it is the layout I mean to build, and it says in one place that the value lives between the "-" and the "+". Before any press I expect "Key: +0", "Tempo: +0 bpm" and "Speed: ×1.0". After removeButton, addButton and cancelButton I expect "Key: +1", "Tempo: -1 bpm" and "Speed: ×2.0". The stored row must now also have bpm == -1, so tempo is persisted. After reopening, the same three strings must show again, not only the view model values. A small recursive walk collects every Button and checks that none has empty text.

Exercises with sections get their own test. I open txt_exercise_03 from listRecyclerB, then press resetButton, removeButton, resetButton, editButton and deleteButton. That lands on "Key: -1", "Tempo: +1 bpm" and "Speed: ×0.5", so zero to a negative and halving are both covered. The test also asserts the exact songNotesGroups of currentSongLive, so adjusting the controls must leave those groups in the state the test lists and must not break the sectioned song.

For the lists, I need every row of listRecyclerA, B and C to be reachable and to open its exercise. The lists are meant to stand at full height inside one scrolling page, so the test first waits until the RecyclerView's childCount equals the adapter's itemCount, meaning all rows are laid out. It then scrolls the page, which is recycler.parent.parent, to the row's top and requires getGlobalVisibleRect to report the row's full height. I chose this over scrollToPosition because that would hide whether the user can really scroll there in this layout. Each click must reach preExerciseFragment with a non-empty statusText. Back must return to selecaoExercicioFragment with all rows laid out again, so the next position can be found by index. The exercise name goes into the failure message.

Beyond this test file, the layout needs the value TextViews inside each pair and text on every button and checkbox. The fragment has to refresh the values on each press and on restore, and bpm has to be saved with tom and metronome. The list page needs to lay out its recyclers at full height. The companion tests point the same way: EditorTest expects value_key, value_bpm and value_speed strings on the created-song screen, so these format strings probably should be shared. I still need to check how the sectioned exercise applies key and tempo so that its note groups come out as the test expects.

The things the tests should pin down are the exact formatted strings, including the sign and the multiplication sign, tempo persistence through bpm, the text reappearing after a restart, non-empty labels on all buttons, a sectioned exercise surviving all adjustments, and every list row being fully visible after scrolling and opening correctly.